The location event handler still casts its warning log call to the old logging type under app.logging. Logging has moved to a shared logging package, and this handler has to compile and log against that package. The "mapContainer is null" warning should keep working as it does now.

When the handler receives a location fix, it reads the owner's mapController. If that controller is null, it logs a WARNING with site id 520 and the message "mapContainer is null in onGmmLocationEvent()." Otherwise it stores the fix in lastFix and calls showLocation(). The warning path casts the result of logger.at(...).withSiteId(...) to app.logging.LogCall before calling log. That type is being replaced by the shared logging.LogEntry, so the import and the cast both have to point at the new type. The level constants still come from app.logging.levels.LogLevels.

I'm keeping the explicit cast rather than dropping it, because withSiteId probably returns a looser type than the one that exposes log(String). The other files that cast to LogCall need the same change, and I still have to check how MyLocationController.logger is declared. A test should run the null-controller path and assert that the WARNING is logged with site id 520 and the unchanged message, and that lastFix is left unset.